ScreenshotGuideDialog sets its window gravity with the bare number 80, in both the setGravity call and the attributes gravity field. A comment has to explain that 80 means bottom. The gravity should be written so its meaning is plain in the code, with no change to where the sheet is placed.

Right now the dialog sets the window layout to full width and either the computed sheet height or match parent. It then calls window.setGravity(80) and writes 80 into the gravity field of a second LayoutParams object taken from getAttributes. The comment next to it says 80 is Gravity.BOTTOM. I will replace both literals with Gravity.BOTTOM from android.view and add that import. The constant has the same value, so behaviour does not change.

I am keeping the -1 layout arguments as they are, and leaving alone the odd pattern of writing to attributes2 and then passing attributes to setAttributes. That is probably the same object, but it is outside this cleanup. The same literal-to-constant swap is being made in the other dialogs too. A test only needs to confirm the window gravity still comes out as Gravity.BOTTOM.